On the regional train (TER) search form, opening the discount-card screen and coming back breaks the form. The pager is added a second time under the same parent, and the departure and arrival stations the user already chose are lost. The user has to fill in the trip again, and the chosen card does not reliably reach the search that gets ordered. The form should come back as one copy, with the stations kept and the card shown.

The train ticket in the basket should also sit under the train service's header with its route, for example "Gare Centrale → Stade".

When the user taps the fourth button on the trip form, the discount-card screen opens over the TER ticket parent. Coming back destroys and rebuilds the parent's view. `setupChildFragment` then builds a new `TerTicketChildFragment` from the search's workflow type. The old child is still held by the child fragment manager, so the parent ends up with two pagers. The new child's presenter, on tab selection, also replaces the search with a fresh `createSearch(workflowType)`, so any stations already set are dropped. On the card side, `TerDiscountCardPresenter.updateCard` only calls `setWorkflowValue` for the TER search tag, so the card lives in the workflow value and not in the search itself.

The root cause is that the parent and child both treat a rebuilt view as a first start. I will fix each at its own level. `setupChildFragment` should first look up the child manager by the `TER_TICKETS_CHILD` tag, keep that fragment if it is found, and return. The child presenter should reset the search only when the selected tab's workflow type differs from the search's current `terWorkflowType`. That way returning to the same tab keeps its search, and switching between trip and catalogue still starts from the search kept for that workflow. The card presenter should also copy the label into the search with `discountCard = cardLabel`, so the form and the order both read it from one place.

I could instead save and restore the stations through arguments or saved state, but that repeats what the search controller already holds. Removing the old child before adding a new one would avoid the duplicate, but it would still lose the form's state.

One edge case needs care. A real tab switch must still reset the search, and the workflow-type comparison covers that. Another is a card screen opened from somewhere other than the TER search. That path goes through the else branch, which I leave alone. I should also check that the restored child's binding is reattached correctly and that its buttons show the kept values.

The basket has to show the train service's header, using the `account_mobility_subscription_train_description` string, above "Billet TER" and the route built from the two stations. That rendering lives in other files and still needs a look.

In the test, I will move the station picks to before the card is chosen, since that ordering is what exposed the bug. After coming back I will assert that the parent's child fragment manager holds exactly one fragment. I will also assert that the fourth button shows the chosen card label, and that the first and second buttons still read "Gare Centrale" and "Stade". The existing layout check on the rows and the order-and-pay flow stay as they are. In the basket, the train header, "Billet TER" and "Gare Centrale → Stade" should appear stacked in that order. `kindOfTicketShowsItsChoices` will reach the kind-of-ticket screen the way a subscriber does: sign in, open the "En cours" list, tap the open-service button, then pick "Trains régionaux" from the wallet. The `TO_TER_TYPE` shortcut probably no longer matches that entry, and this route exercises the real path.